The feed's "over its usual" tile for a category claims that this month's spending is some amount more than your usual, but nothing checks that the three figures in that sentence agree. I want the figures consistent, so that spent equals usual plus the difference, and a test guarding it.

The feed test already checks that the category tile's total matches the pie chart's spent, and that income minus spent gives the amount left. It says nothing about the tile that flags a category as over its usual, whose text gives three dollar figures. I want to confirm that the first figure, this month's spending, equals the usual plus the difference shown. If the tile computes the difference from a rounded or differently windowed usual, the sentence can be wrong and nobody notices. Other files probably change too, and I still need to check how that tile builds its text.

For the test, I locate the tile through tileOf("is over its usual") and find the TextView containing "more than your usual". I then pull the first three amounts matching a dollar pattern with cents and commas, and assert spent equals usual plus difference within 0.001. That tolerance is tight, so a rounding mismatch should fail. One edge case is a template that lists the figures in a different order, which the assertion would flag. Another is a tile with fewer than three figures: the missing entries stay zero and the check would be weak.